Every Robolectric test class in the suite repeats the same per-class annotation naming BaseApplication as the application. New tests can forget it, and the setting lives in many places. Tests should get the real application by default, with no per-class setup.

Right now each test class, including FreezeAndAppealTest, carries `@Config(application = BaseApplication::class)` and imports Config, and in most cases BaseApplication, only to support that annotation. The app under test should already be BaseApplication, so this is repeated boilerplate. It also means a test without the annotation could quietly run against a different Application. I want the application chosen in one place. Robolectric probably picks it up from the manifest, or a single project-wide setting can supply it. Then I can drop the annotation from every test class and remove the imports that become unused.

I could put the annotation on a shared base test class instead. But that forces inheritance on classes that only need the runner, so I'd rather not. One thing has to hold afterwards: GlobalErrorHandlerTest casts `StandIn.app()` to BaseApplication, and that cast must still work with no annotation. That cast is the check that the default application really is BaseApplication.